The immunizations list fails when the app's process has been restarted, because it reads shared cached data that is then gone, so the screen cannot show anything. It should load the list itself in that case. Separately, the print button for a role "2" user prints the wrong person's records, and should print the shown patient's.

Right now ImmunizationsList builds its ImmunizationsAdapter straight from Constants.immunizations.list.get(position).list and only calls the server on refresh. If Android kills and restores the process, that static field is null, and the dereference crashes. I'll check for null and call getAPIData() in that case. When the data is present I keep the cached path, so the normal first display still makes no request. I'd rather not always fetch, because the cache exists to avoid a request on every open. A test should restore the fragment with Constants.immunizations null and assert that the load runs and nothing crashes.

The print URL always uses USER_ID. For role "2" the records shown belong to the patient in USER_PATIENT_ID, so printing should use that key. The same one-liner sits in AddEditImmunization, ImmunizationsCategory and other record screens, so I'll change them together. I'll also check that USER_PATIENT_ID is always stored for role "2".